The subscribe page in style 28 plays a looping intro video, but the play-end analytics event is never reported for it, because the looped playback never reaches an ended state. Each full pass through the video should count as one play end, so the completion metrics stay accurate.

The player listener in this fragment already calls SubscribeReporter.reportPlayEnd with the style config's plan and the entrance type from an existing callback, probably one tied to the player reaching its ended state. The media is a ProgressiveMediaSource built from the raw sub_video_all resource. If it is wrapped or configured to loop, the player seamlessly moves to the next repetition and that end path never fires, so no play-end event ever gets sent.

In ExoPlayer, each wrap-around of a looping source is reported through onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION. I add that override and report play end only for that reason. Seeks and other reasons must not count. I keep the existing callback so a non-looping setup still reports. I should check that both paths can't fire for the same pass. A test should check that exactly one report fires per completed loop and none fires on a user seek.